After choosing from the in-game menu and returning to the level, the menu's pale colour still shows wherever the level draws nothing, such as walls and cells outside the map. Those areas should be black, not leftovers from the screen before.

In mode 0, paintFrame sets the clip and hands the graphics straight to Level.current.paint. Wall and outside cells paint nothing, so the GameCanvas offscreen buffer keeps whatever the previous screen left there. After the menu closes, its background colour, probably 0xE8E0C8, stays visible. I could make Level paint those cells black one by one. Filling the whole 320×240 frame with black before the level paints is simpler and covers every cell the level skips. The fade is drawn after the level, so it still sits on top.

In theInGameMenuResumesSkipsAndQuits, once choose(1) brings the level to state 5, the test should let the loop run a number of frames. Then it should count pixels of 0xE8E0C8 in the last shown buffer and expect zero. GameDriver.pixelsOf reads the buffer by reflection, so the test method now declares Exception, not InterruptedException.